The list selection model class is hard to read and review. Several local variables and parameters have meaningless names such as `rv`, `ix`, `iray`, `intArrays`, `oldmin` and `oldmax`. Some booleans are stored in temporaries only to be tested once. The default selection mode passed when uploading state is a bare literal `2` and not the named mode it stands for. I want the class cleaned up so each name says what it holds and the literal reads as the mode it means, with no change in behaviour. The same tidy-up is going on across sibling widget classes, and this class should match them.

Right now `getSelectedIndices` sizes an array called `rv` to the span from `minSelected` to `maxSelected`, or to zero when the selection is empty. It fills that array using a counter `ix`, then copies the filled part into `iray` and returns it. `updateSelection` takes an `int[][] intArrays`, but each entry is a from/to pair checked by `isValidRange`. The dispatcher method that forwards to it uses the same vague name. The method that clears and reselects between anchor and lead calls its bounds `oldmin` and `oldmax`, yet they are the new bounds being selected, so the names mislead. The code that builds the selected ranges saves `isSelectionEmpty()` and `isSelectedIndex(i)` into locals that are read exactly once.

The cause is naming, not logic. My plan is to rename to what the values are: `candidates`, `count` and `selectedIndices` in `getSelectedIndices`, and `ranges` for the parameter in both `updateSelection` and its dispatcher wrapper. The anchor/lead bounds become plain `min` and `max`. I will inline the two single-use booleans into their `if` conditions. Both calls have no side effects, and each is evaluated once at the same point either way, so inlining changes nothing.

For `uploadStateUI`, the literal `2` is the default value handed to `setStateUI` for the selection mode. I will replace it with `MULTIPLE_INTERVAL_SELECTION`. I still need to confirm that this constant really equals 2 in this class or the interface it draws on. If it does not, the default would shift and the client could receive redundant or missing state. The change in the desktop pane, which swaps `0` for `LIVE_DRAG_MODE`, follows the same pattern. Using the constant and not adding a new private one keeps a single source of truth for the mode values.

I am deliberately not restructuring `getSelectedIndices`, for example by building a list or dropping the two-array copy. That would go beyond a rename and risk subtle changes, such as the zero-length handling when the selection is empty. The loop bounds, the `isValidRange` skip, and the `j == end` break in `updateSelection` all stay exactly as they are. The dispatcher method is `public final`, but only its parameter name changes. Java does not bind callers to parameter names, so its signature is unchanged and nothing else has to follow. The other classes are getting matching renames independently.

Existing tests should pass untouched, because behaviour is meant to be identical. If coverage is thin, a test should pin down three things. First, `getSelectedIndices` returns an empty array for an empty selection and exactly the selected indices, in order, for a sparse selection. Second, `updateSelection` clears the old selection, selects inclusive ranges, and skips invalid ones. Third, the initial upload sends no selection-mode state when the mode is left at multiple-interval selection.